In the point sketch tool, the pending ADD_POINT undo item sometimes records the wrong geometry, because it reads the tool's stored geometry and not the point just passed to setGeometry. Also, after a point is deleted the tool still acts as if a point exists. Undo/redo should restore exactly the point that was set, and deleting should leave the tool in an empty state so a new point can be placed.

In setGeometry(Geometry g), when mStage.mCurrentVertexGraphic is null, I build a GeometryParams for an ADD_POINT pendingUndoItem. Today it calls getGeometry(), not g. What getGeometry() returns at that moment probably isn't the incoming g yet, or may be stale. That would make restoreVertexGraphics draw an old or empty point. The argument is exactly what the caller wants drawn, so I should store g directly rather than reorder assignments around getGeometry(). The doc comment also needs updating to say the pending item holds g. The companion SketchPointDrawTool elsewhere gets the same fix, storing geometry instead of getGeometry().

The delete path clears mEntityGraphicsOverlay and mTextGraphicsOverlay and refreshes, but it leaves mCurrentVertexGraphic set. The null check in setGeometry then still sees a vertex, so the next setGeometry doesn't queue an ADD_POINT item. I'll clear that reference when deleting, in both files. A test should call setGeometry with a specific point, check that pendingUndoItem's params carry that same geometry, delete, then call setGeometry again and confirm a fresh ADD_POINT item is created.